The swipe-to-refresh and the dialog-close events on the change-gift screen reach the fragment through static handlers that take the fragment as an argument. The listener should call the fragment's own refresh and post-dialog reload behaviour directly, so this indirection goes away.

Right now the fragment's refresh logic sits in two private instance methods. initDataAction restarts history paging through initLoad, asks the presenter for shield data, and requests the total turn count with the user token. showDialogChangeGiftAction reloads history from page 0 and refreshes the balance after the dialog confirms. ChangeGiftFragmentListener can't call these private methods, so it goes through ChangeGiftFragment.onSwipeRefresh(fragment) and ChangeGiftFragment.onDialogChangeGiftClosed(fragment). Those static entry points probably just forward to the private methods.

I'll widen both methods to package-private. The listener is in the same package, so it can then call fragment.initDataAction() and fragment.showDialogChangeGiftAction() directly, and the static wrappers can go. I'm not making them public, so the visibility stays inside the package. The listener's class comment also needs to stop calling the handlers static. I still need to check for other callers of the static methods before deleting them. A test should confirm that onRefresh triggers the shield-data and total-turn presenter calls, and that onDialogClickedListener triggers the history reload and balance refresh.